This file imports TooltipAlignment and TooltipType from app.ui, and ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Those types now live elsewhere, so the imports no longer resolve and the file fails to compile. The file needs to point at the current locations so it builds again alongside the other callers.

This file imports TooltipAlignment and TooltipType from app.ui, next to TooltipHelper, and imports ResponseWrapper from the common network components package. The tooltip enums have moved to app.ui.util. ResponseWrapper now belongs with its subclasses in app.network3, which is where getErrorMessage and getErrorObject are already imported from. The old paths no longer resolve. TooltipHelper itself stays in app.ui, so only the two enums and the wrapper need new paths. The other callers get the same three import updates.

In some of those callers ResponseWrapper is now generic, and their signatures become ResponseWrapper<*>. In this file I only see imports. I still need to check its body for any bare ResponseWrapper in an observer type or a lambda parameter, and add <*> where there is one. Otherwise the compile is the test. It should show every reference resolving, and no type-argument errors left in the observers.